The arithmetic practice screen does not fit the rest of the maths section. It extends a base class with an unclear name and reaches ads and snackbars through helper types with unclear names instead of the standard AppCompat, Google Mobile Ads and Material APIs that sibling screens now use. It reads a different ad-free flag from `AppConfig` than the other screens, so one ad-free setting may not apply here. The listener that runs after a correct answer also expects a method name the activity does not provide. The screen should build and behave like its siblings: same ad-free flag, the same standard ad setup, and the usual "no more" messages.

Right now `MathematicsPracticeActivity` extends `h_2` and imports `C1.d_2`, `C1.g_2`, `C1.l_2`, `c3.i` and `h.h_2`. The ad block builds the device-id list, then calls `MobileAds.b(new l_2(1, deviceIdList))` and `MobileAds.a(this, new ActivityConstantReader(9))`. It types the ad view as `g_2` and loads it through `adView.a(new d_2(new d2.h_2(1)))`. The two "no more" messages go through `i.f(view, text, -1).h()`. None of these names say what they do. The whole block is guarded by `!"YES".equals(AppConfig.adConsent)`.

The need comes from the other screens. `KnowNamtaDetailsActivity`, `FindNumberActivity` and `KnowNumberDetailsActivity` are moving to `AppCompatActivity` and the public ads API, and they all read `AppConfig.adFreeStatus`. If this activity keeps its own base class, helper types and `adConsent` flag, it stays the odd one out. An ad-free setting might then not reach it. I still need to check whether `adConsent` has any other reader before treating it as gone. There is also a gap I want to close: as I read the completion listener, it calls `loadQuestion()` after a right answer, and this class only has `showQuestion()`.

I follow the same pattern as the siblings rather than keeping thin wrappers. The base class becomes `AppCompatActivity`. Ad setup becomes `MobileAds.setRequestConfiguration(new RequestConfiguration.Builder().setTestDeviceIds(deviceIdList).build())`, then `MobileAds.initialize(this, new ActivityConstantReader(9))`, and the view is typed as `AdView` and loaded with `new AdRequest.Builder().build()`. I keep `ActivityConstantReader(9)` as the initialisation listener so its behaviour does not change. The messages become `Snackbar.make(findViewById(R.id.main_content), text, -1).show()`, with the same duration argument and the same texts, "No more questions !" and "No more puzzle !". For `loadQuestion` I add a public method that only calls `showQuestion()`. Renaming `showQuestion` would not work because the class itself still calls it, so a small delegate is the least disruptive option.

Some things stay the same. The null check on `testDeviceIds` before `addAll` remains, as does the "YOUR_TEST_DEVICE_ID" placeholder. The "No more questions !" branch still only shows the message and does not change activity. The end branch of `showQuestion` still shows its snackbar and then starts `MathematicsSectionActivity` with flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`) before finishing. I am not changing that order here.

Other work goes with this. `AppConfig` has to expose `adFreeStatus`, since the siblings already rely on it. The mode button listener and the completion listener need a look to confirm they only use members that still exist on this class. Any leftover references to the old helper types elsewhere will need the same treatment.

A test should pin down the following. With `adFreeStatus` set to "YES", no ad request is made. Otherwise the `R.id.ad_mob` view receives a load with the configured test device ids. Running out of questions in the next-question path shows the snackbar and stays on the screen. The end of `showQuestion` shows its message, returns to `MathematicsSectionActivity` and finishes. Calling `loadQuestion()` moves to the next question exactly as `showQuestion()` does.